The TipState query implementation builds its selectAll query through an unclear helper, r3.w.w.j, rather than the SQLDelight query factory. This breaks the query layer's readability and consistency with the other query classes. selectAll should return the same Query, with the same identifier, listeners, driver, file, label, SQL and row mapping, through SQLDelight's public query API.

Right now TipStateQueriesImpl.selectAll hands its arguments to r3.w.w.j. Those arguments are the query id 848693871, the selectAll listener list, the driver, "TipState.sq", "selectAll", the SQL string and a cursor lambda. The lambda reads id, needToShow (column 1 compared to 1L) and lastShowedAt. The helper's name says nothing about what it does. Its argument order matches SQLDelight's top-level Query function, which Java reaches through QueryKt. I'll import com.squareup.sqldelight.QueryKt and call QueryKt.Query with exactly the same arguments, leaving the mapper lambda alone. That keeps the query identity and notification behaviour the same. The Deck, DeckList, KeyValue, SharedExercisePreference, Pronunciation and FileFormat implementations get the same substitution, plus the related helper swaps in those files.

Before relying on this, I still need to check that QueryKt.Query's parameter types accept this listener list and the lambda. A test should run selectAll against a driver holding a few rows and check the mapped values, including needToShow for 0 and 1. It should also confirm that an insert still notifies listeners registered on the returned query.